The model classes in the media package and across the other network models import Gson's SerializedName under the unclear alias c_2. This makes every JSON mapping harder to read and search for. Readers should see the ordinary annotation name, and nothing in the wire format should change.

Right now the media Data class imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @c_2("..."). That covers fileToken, fileTokenThumb, commitUrl, uploadUrls, uploadId and storage. The alias works because Kotlin resolves the annotation through the import. But anyone grepping for SerializedName misses these fields, and c_2 says nothing about what it does. I'll drop the alias, import SerializedName directly, and use it by name. Keeping the alias and adding a comment would still leave search broken, so I won't do that.

The key strings stay exactly the same, and so do the nullable defaults. Gson should map the same JSON as before. The same rename has to be made in every model that uses the alias. Some of them use the @field: target, and it must stay. The recentChat model also aliases JsonElement as g_2, and that needs the same treatment. Comments that mention c_2 need updating too. A round-trip test should pin each key name, using a payload with some fields missing so those stay null.